The session provider still hands out the old DailyReportsTask from the app component. The daily report loader now expects the daily reports repository. The provider should yield that repository so injection supplies what the loader actually takes, matching the rest of the daily reports migration.

Today ServiceProvider.get() asks the component for dailyReportsTask() on every call. It checks the value with ViewFinder.requireComponentValue and returns it, caching nothing. The loader that consumes this provider takes a DailyReportRepository, not the task, so the provided type no longer fits. The other Realm transaction classes are already moving to the repository-era model types, DailyReport and DRAttachments, and to renamed DRLocalRealmDataSource entry points. So the fix is to ask the component for getDailyReportsRepository() and return that. I also swap the import to com.oracle.aconex.data.dailyReports.repository.DailyReportsRepository. I keep the per-call lookup and the requireComponentValue check, so the provider's behaviour stays the same apart from the type.

The component has to expose getDailyReportsRepository(), and that still needs a look. So does any other caller that still casts this provider's result to DailyReportsTask. Those casts would fail at runtime because the object get() returns would be a DailyReportsRepository, not a DailyReportsTask. The doc comment should say it yields the repository. A test should check that get() returns the component's repository instance, and that it asks the component again on each call.